Error mapping is reached through a static-style `ErrorMapper.toDomainError(throwable)` call scattered across view models and use cases. We want these call sites to read as a call on the throwable itself, `throwable.toDomainError()`, so the error handling is consistent and shorter. The mapping result must stay the same.

Every place shown that turns a throwable into a `DomainError` today imports `app.errors2.ErrorMapper` and calls `ErrorMapper.toDomainError(x)`. In `CreatedPassesViewModel` this happens twice, inside `result.exceptionOrNull()?.let` blocks that set `passesListState` to `CreatedPassesListUiState.Error`. The same pattern appears in many other view models and checkers. I want `toDomainError` exposed as an extension on `Throwable` in `app.errors2`. Each caller then imports that function and calls it on the exception in hand. Because the mapping must not change, the extension should probably hand off to the existing logic or take it over unchanged.

I am migrating every caller in one go, so no module is left importing the old object. Whether `ErrorMapper` can then be deleted still needs a check across the rest of the project. Forms like `run { this.toDomainError() }` and the `?: ApiError()` fallback in `PassDetailsViewModel` keep their meaning. A test should pin down that, for representative throwables, the extension returns the same `DomainError` the old mapper returned.